When the server answers with an HTTP error such as 500, the attendance screens (student history, abnormal detail, class detail, attendance history and attendance detail) should each show their "加载失败，点击重试" fail state, the same as for a network failure. Users need to see that loading failed and be able to retry, instead of getting an empty or broken screen.

Today RetrofitHelper builds a plain OkHttpClient. Retrofit passes non-2xx replies to onResponse, where body() is null. The screens' callbacks probably expect a body there, and their fail state is probably only reached through onFailure, so a 500 never shows it. I could add an isSuccessful check to every callback, but there are many screens and it would be easy to miss one. I would rather add an interceptor to the shared client. It turns any unsuccessful response into an IOException, closing the response first so nothing leaks, and that routes errors to onFailure. Then onResponse always has a body, and I'll note that rule in the class comment.

For the test, the base class needs a way to point both the app server URL and the cloud server URL at a local HttpServer that answers every request with a given status and no body. Teardown has to stop that server if it was started. The new test in AttendTest first loads the class list from the normal stub, because the student history screen can only be opened from a loaded row. After that it switches to 500 responses and opens each of the five screens. For each one it waits until the "加载失败，点击重试" text is visible.